When the system recreates the basic-information step fragments, for example after process death, they lose their reference to the main basic-information screen. In the language step the saved language list then starts empty, and the other steps quietly do nothing where they depend on the parent. After recreation each step should reconnect to its host and behave as it did on first creation.

Today `parent` on `BasicInformationLanguageFragment` is a plain field that only `newInstance` sets. It is not kept in the arguments, so a fragment the system rebuilds has a null parent. `init` then reads `parent?.viewModel?.user?.languages`, gets nothing, and sets `viewModel.savedLanguages` to an empty list. The nationality, phone, authentication, landlord introduction and picture steps share the same field pattern and suffer the same way. Putting the parent in the bundle is not an option, because a fragment is not parcelable.

Since the steps are probably hosted as children of `BasicInformationMainFragment`, I can restore the reference in `onAttach`, after injection: if the field is still null, take `parentFragment as? BasicInformationMainFragment`. The null check keeps any value `newInstance` already set. The safe cast leaves the field null if the fragment is hosted somewhere else. Because `onAttach` runs before `onCreateView` and `init`, the field is ready when `init` uses it. I apply this to every step fragment and rewrite the comments that describe the old null behaviour. A test should recreate the activity and check that the saved languages still come from the main fragment's user.